The Baijiayun video screen never reports how long a learner has watched a chapter, so study time for these lessons goes unrecorded. While a video plays, the chapter chosen by the "wz" position should report study time about once a minute, stopping on pause and when the screen closes.

The player listener's onPlay and onPause callbacks are empty, so playback has no side effects beyond the player itself. The screen probably already has a lessonPlan call that reports progress for a lesson ID. The chapter list is in chapterdata, and the selected chapter's index arrives as the "wz" extra. So the ID to report is the entry at that index. I'll start a java.util.Timer in onPlay whose TimerTask calls lessonPlan for that ID, first after 60000 ms and then every 60000 ms. onPause cancels it. I'm keeping both mTimer and mTimerTask as fields so they can be cancelled and reached from tests.

The task runs on the timer thread, not the UI thread. I still need to confirm that lessonPlan does nothing that requires the main thread. onDestroy must also cancel the timer, guarded by a null check, because the screen can close without a pause ever being reported. Otherwise the timer thread keeps the activity alive and keeps reporting. Tests should run the stored task directly and check that a report goes out for the chapter at "wz". They should also check that opening the screen leaves a timer in place.